The job classes that make Ion requests each store the result in a temporary `Future<Response<String>>` variable, call `get()` on it once, and then never use it again. This adds imports and clutter for nothing. Each call should block and read the response directly, and request behaviour should stay exactly as it is.

Right now `FeaturePostJob.onRun` builds a POST through Ion and sets the default headers and an empty string body. It stores the `asString().withResponse()` future in a local, then calls `get()` on it only to wait. It ignores the result, so no event is posted on success or on any status code. The local is used for nothing else. Because of it the file imports `Future`, and it also imports `Response`, which is only needed for the local's generic type. The same pattern repeats in the member, group, photo-upload and ranking jobs.

My plan is to chain `.get()` onto the builder expression. In this file the result stays discarded, and both imports go. In the sibling jobs the result goes straight into `Response<String> response`, so they keep the `Response` import and drop only `Future`. The blocking and exception behaviour of `get()` is unchanged. Nothing new needs testing. A compile check and the existing job tests should confirm that each job still sends the same request and posts the same events.